The warranty-expiring device list should show light-grey dividers between rows, using the project's list divider size, like the other lists. Several Java classes also carry a bare Kotlin metadata annotation that means nothing in Java and should be removed.

The activity pages through inverters and sets up its RecyclerView through RecyclerViewExtKt.setupVerticalList. The call passes six arguments and then 22 and null: false, 0, R.dimen.list_item_divider_5, false, 22, null. The trailing pair is unclear. The false and 0 probably leave the divider switched off with no colour, so the dimen does nothing. I will call the helper directly with its plain parameters: true, R.color.gray_f5_color and R.dimen.list_item_divider_5. I still need to check the helper's signature so each value lands on the parameter I mean, and confirm that any defaults I drop behave the same as before.

The class also has a bare @Metadata annotation and a kotlin.Metadata import. Neither has any use in Java source. I will remove both here and in the other Java classes that carry them, and keep kotlin.jvm.internal.Intrinsics where it is still used. A check should confirm that the list renders grey dividers at that spacing and that pull to refresh and load more still work.